The album video adapter is hard to read and maintain. Its RecyclerView superclass, its view holder base and its image-loading calls all go through short, unclear names such as e_2, a0, f_2, i and b_2.d(...).l().C(...). Nobody can tell from reading them what caching, sizing or transition the thumbnails use. I want the adapter written against the normal, readable RecyclerView and Glide APIs. Thumbnails should look and behave as they do today: a placeholder colour, original size, disk caching, no transform and a 500 ms cross-fade. A tap on a row should still report the bound position and path.

Today MyAlbumVideoAdapter extends RecyclerView.e_2, and its PhotoViewHolder extends RecyclerView.a0. The constructor builds an f_2 options object through e(k.a), k(Integer.MIN_VALUE, Integer.MIN_VALUE) and g(). It then builds a thumbnail request from b_2.d(context).l() that loads R.color.colorMid and applies an extra option keyed off the request's context. In binding, each row loads new File(filePath) with that thumbnail. It constructs a c_2 transition, puts an a_2(500, false) object into its c field after a t.k null check, and targets holder.mIvPhoto. None of these names say what they do, which is the whole problem.

From how they are used, I read the pieces this way. e(k.a) is a disk cache strategy, and I map it to DiskCacheStrategy.ALL. k(MIN, MIN) is an override; I keep Integer.MIN_VALUE for both dimensions exactly as the code has it. g() is dontTransform. l() followed by C(...) is a Drawable request that loads a model, and E(...) sets a thumbnail. The c_2 transition with a 500 ms, non-disabled cross-fade is what DrawableTransitionOptions.withCrossFade(500) produces, and A(...) is into(). So the fields become RequestOptions and RequestBuilder<Drawable>. The bind code reads as Glide.with(context).load(file).thumbnail(thumbRequest).transition(...).into(...), and the manual null check and field write go away.

I could keep the current structure and only rename locals. But the unclear calls would still be unclear, and I would still be poking a field inside a transition object by hand. Using the builder methods says the same thing in one line each. The thumbnail request also carries a separate option keyed on the request's context. Its purpose is unclear, and a flat colour placeholder probably needs no special cache key. So I load R.color.colorMid and apply the shared options, and I don't carry that extra step over.

Some behaviour must not move. The try/catch still wraps only the thumbnail load, so a bad path or a failed request logs a stack trace and the row still gets its click listener afterwards. The DisplayMetrics read in the constructor stays as it is. The cast of context to Activity is unchanged, so a non-Activity context fails in the constructor the same way it does now. The same cleanup applies to the sibling adapters. FontAdapter, RatioAdapter and SelectMusicAdapter need RecyclerView.Adapter and RecyclerView.ViewHolder in place of e_2 and a0. The lifecycle adapter, the music bottom sheet and the splash screen get the same treatment, and every file that uses these types still needs a look so that it compiles against the same names.

A test should pin down that getItemCount matches imagePaths. It should also check that tapping a bound row calls the listener with that row's position and path, including when the file does not exist and the image load throws. For the image side, I would assert what the request carries: disk caching set to ALL, an override of Integer.MIN_VALUE by Integer.MIN_VALUE, no transform, a thumbnail request for the placeholder colour, and a 500 ms cross-fade transition.